The code calls Kotlin's null-check helpers by cryptic one-letter names, such as Intrinsics.e for the check after context.getString. Readers cannot tell what each call checks. We want these calls written under their real, descriptive names in this file and across the codebase, with no change in behaviour.

In ArCoreHelper, two branches do the same thing. They handle UNSUPPORTED_DEVICE_NOT_CAPABLE and the default case. Each logs an error, fetches R.string.message_unsupported_device, passes the string through Intrinsics.e with the label "getString(...)", shows a long snackbar and returns false. The name e says nothing about what the call does. The same short forms, e, f and c, and a uc.k_2 alias, probably appear in other classes too. I will replace each call with the descriptive helper that matches its role. The getString results become checkNotNullExpressionValue, method parameters become checkNotNullParameter, and bare checks become checkNotNull.

Every argument and label string stays exactly the same, so the exception messages stay the same. The control flow and the false return values also stay the same. Other files, including TorchModeCallback, TimeUtil and TaskDispatcher, need the same renaming. TaskDispatcher also needs its function types renamed. A build-level check should confirm that no short-name references remain. Existing tests should still pass, and if they do that shows the behaviour is unchanged.